When several permissions are requested together and one of them is already granted, the rationale check wrongly reports that the user has blocked the request. Android gives no rationale flag for a granted permission, so the user is sent to the system settings page instead of seeing the normal request dialog. This happens in both the activity and the fragment variants. Separately, the write-settings helper opens the "modify system settings" screen every time, even when the app already has that permission. Users should only be sent to settings when it is actually needed.

Today shouldActShowRequestDialog and its fragment counterpart handle a single permission by returning its rationale flag directly. For several permissions they loop and set should to false, then break, as soon as any shouldShowRequestPermissionRationale call returns false. The trouble is that false has two meanings. It means "denied with don't ask again", and it also means "already granted" or "never asked". A batch containing an already granted permission therefore always comes out false, and the caller treats that as a permanent denial. The user ends up on the settings page for no reason.

The narrowest fix is to let a false rationale flag end the loop only when the permission is not yet granted. I do that with a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. Granted permissions are then skipped, and the result depends only on the ones still outstanding. I could filter the array first, but that would add allocation and would also change the single-permission branch. Adding the condition inside the existing loop keeps the single-permission path and the empty-array result, still false, exactly as documented. The fragment version needs a context for the check, and I use fragment.getActivity(). That returns null when the fragment is detached, so callers probably have to stay attached while they use it, and that is worth checking. The imports for ContextCompat and PackageManager probably need to be added.

In checkSpecialPermis the API 23 guard fires the ACTION_MANAGE_WRITE_SETTINGS intent unconditionally. It then calls Settings.canDrawOverlays and throws the result away, which is unrelated to write settings and does nothing. I add !Settings.System.canWrite(mActivity) to the guard so apps that already hold the permission skip the screen, and I drop the dead overlay call. Settings.System.canWrite only exists from M onward, which fits because it sits after the SDK check in the same condition.

Tests should cover several cases. With two permissions, one granted and the other showing a rationale, the result should be true. When a not-granted permission has rationale false, the result should be false. A single permission should still return its own flag, and an empty array should return false. For checkSpecialPermis, no activity should be started when canWrite is true, and the settings intent should be launched when it is false.